Our MyBatis interceptor is only exercised by annotation-based mapper statements whose parameter is an entity. Hosts also write statements in XML mapper files, often with no parameter type and a single plain argument, such as a long id referenced as #{id}. Nothing checks that such a statement still binds its argument by name once the interceptor has run, and a regression there would break ordinary host lookups. We want a select written in XML, with no parameter type, to bind its plain parameter by name and return the row's value while the interceptor is active.

EbMybatisInterceptorTest registers DemoMapper and OutsideMapper on the shared SqlSessionFactory configuration, guarded by hasMapper so it happens only once, and opens an auto-commit session per test. Every statement it covers today is declared with annotations like @Insert and @Update and takes a DemoEntity. That leaves out the most common host shape: an XML select with no parameterType and one scalar argument. If the interceptor replaces or wraps the parameter object, for example to carry tenant or audit data, a bare long referenced as #{id} probably stops resolving. The interceptor itself still needs a look to confirm exactly how it treats a non-entity parameter.

To cover this I want a real XML statement, not another annotation. The mapper is a small nested interface, DemoXmlMapper, with `String nameOf(long id)`, and its XML lives in a string constant. The namespace is the interface's class name, so XMLMapperBuilder binds the statement to the interface and getMapper works. The select declares only resultType="string". Putting the XML in a file would add a resource this one test needs. Expressing it as an annotation would miss the point, because annotation and XML statements build their parameter handling differently.

I parse it with XMLMapperBuilder over a ByteArrayInputStream in UTF-8, passing the configuration, a resource name, and configuration.getSqlFragments(). I do this inside the same hasMapper guard, so it happens only once, like the other registrations. The DOCTYPE points at the standard mapper DTD, which MyBatis's entity resolver should serve locally rather than fetch.

The test inserts an entity named "f" through DemoMapper, then calls nameOf with the entity's generated id and asserts it gets "f" back. That pins two things: the plain argument is bound by its name #{id}, and the query reaches the row the insert wrote. It relies on the insert filling in the id and on the same eb_demo table the other tests use.